In the screen that lets users choose which currency denominations to hide or show, the field holding the list adapter is called countryListAdapter. It actually holds a CurrencyShowHideListAdapter that works on denominations, not countries. The wrong name makes the save flow hard to follow and suggests the screen works on country data. Rename the field so it matches the adapter's type and purpose. Behaviour must stay exactly the same: same list, same save, same toast, same finish.

The activity keeps a nullable field of type CurrencyShowHideListAdapter, but the field is named countryListAdapter. It is set up from a detached copy of the currency model and given a currencyCallBack whose selectedCountry does nothing, because changes are only saved on the save click. It is then attached to viewBinding.recyclerView. The ivSave click handler reads dataModelEntity.currencies through this field, checks whether any currency is showing, and passes the same dataModelEntity to dataViewModel.updateDataModel before the toast and finish(). The country wording probably comes from copying a country picker. It misleads anyone reading the save logic.

I will rename the field to currencyShowHideListAdapter so it matches its type, and update every use: the assignment, the callback setup, the recyclerView binding, and both reads in the save handler. The field is private, so nothing outside this class can refer to it. That makes the rename local to this file. I am leaving alone the adapter's own CountryCallBack interface and its selectedCountry method, even though they carry the same misleading wording. Renaming those would reach into the adapter class and any other callers, and that is a larger change than this one.

Nothing changes at runtime. The `!!` dereferences, the null-then-assign pattern and the order of setup all stay as they are. No new test is needed. The existing behaviour checks should still pass: saving updates the model and finishes the activity. A clean build is the main proof that no reference to the old name is left.